The AudioCacheServiceTest helpers are duplicated. startWith wipes the recorded broadcasts after loading a cache, so tests that need to see the LOADED or ERROR broadcast from that load rely on a near-identical copy, startWithoutClearing. There should be one start helper that keeps the broadcasts from loading. Callers that need a clean slate can then get it without a second copy of the setup code.

Right now startWith sends START, binds the service, calls loadCache with the given name and false, runs the host, and then clears host.broadcasts. startWithoutClearing does the same steps except the final clear. Two tests use it: the saved-cache reload test, which checks for one LOADED broadcast, and the missing-file test, which checks for one ERROR broadcast. The only caller of startWith that clearly wants the clearing is download, which sends DOWNLOAD right after and probably asserts only on broadcasts caused by the download. Other tests that call startWith directly still need a look to see whether they assert on broadcast counts that would now include the load broadcast.

I plan to take the clear out of startWith and put it in download, between startWith and the DOWNLOAD send. Then startWithoutClearing becomes redundant, and its two callers can use startWith. I'm moving the side effect to the one caller that needs it rather than adding a flag parameter, because the flag would make every call site less clear. The reload test already clears broadcasts itself before starting, so its expected count of one LOADED broadcast stays correct. The tests should keep pinning that exactly one LOADED or ERROR broadcast follows a load, and that download-related assertions see only download broadcasts.